Acknowledging a Google Play purchase depends on billing-library internals: the token is read from an unclearly named raw JSON field, and the acknowledge parameters are filled by writing to an unclearly named field. This breaks when the library changes. Acknowledgement should use only the library's public purchase and parameter API.

Right now `onClientReady` takes the purchase JSON from `purchase.c`. It reads the token with `optString("token", optString("purchaseToken"))`, so "token" wins and "purchaseToken" is only a fallback. It then creates `AcknowledgePurchaseParams` with its constructor and assigns the token to `params.a`. Both steps depend on the library's internal layout. The same kind of internal access is being replaced across the billing code, for example the original JSON, the signature, the SKU details JSON, the debug message and building the client. So I'll do it here too: `purchase.getPurchaseToken()` for the token, and the params builder with `setPurchaseToken`. I keep the comment about the key order, since the public getter probably applies the same "token" then "purchaseToken" order.

The `purchaseToken != null` check stays. `optString` never returned null, so the check probably rarely or never fires. Whether the getter can return null or an empty string still needs a look. The call to `clientForBilling.a` with a `CallbackAdapter` that gets the whole purchase stays the same, though that method name is unclear. A test should show that a purchase with only "purchaseToken" still gets acknowledged with that value, that "token" wins when both keys are present, and that the adapter receives the purchase.